Every place that reads the device store's `encryptor` casts it to `Encryptor` by hand: in `ChatStore`, the settings panel and the call banner. The casts add noise and hide the field's real type. Callers should read it directly as an `Encryptor`, with no change in behavior.

Right now `ChatStore` reads `store.encryptor` or `this.app.getDeviceStore().encryptor` and casts the result to `Encryptor` in three places: building the per-device key map, decrypting a message, and the online-only sending path. `PanelContent3` and `CallBannerContent` use the same cast. A cast like this is only needed if the field is declared with a looser type. That means the compiler cannot check what callers get back, and every new caller has to repeat the cast. I want the field's declared type to carry `Encryptor`, so I drop the casts at each call site instead of keeping them or wrapping them in a helper. I still need to check the `DeviceStore` declaration, so that dropping the casts compiles.

Null handling must stay exactly as it is. Casting null already passes null through, and each site keeps its own null check. With no encryptor, `ownFingerprint` stays null, the decrypt path still returns a copy with `EncryptionState.NO_KEY` and code 2031, the send path returns early, the settings row falls back to "—", and the banner passes a null own key. A test should pin down these no-encryptor branches and one normal path in each file, to show that nothing else changes.